Several screens no longer build because the shared view ID holder has no entries for the views they look up. These include the phone verification dialog, the premium subscription screen and the avatar/profile and list screens. The holder needs to cover these views so the screens compile again and find their widgets at runtime.

Screens in the app do not use R.id directly. They go through the final class ViewIds, which holds one public static final int per view, each aliased to its R.id value. PhoneVerifyDialog looks up ViewIds.editTextPhoneNumber and ViewIds.buttonSendCode. PremiumSubscriptionActivity uses ViewIds.text_benefit_description, ViewIds.progress_price and ViewIds.text_price. None of these names exist in the class yet, so those references cannot resolve. I could switch the callers to R.id, but every other lookup goes through ViewIds, so I keep that convention and add the missing aliases next to the existing ones before the static block. The full set also covers recyclerView, nickname, country, avatar, the avatar picker IDs, button_subscribe, layout_manage_subscription and the verify-code and timer widgets.

Each alias just forwards R.id, so the matching ids must exist in the layouts. I still need to confirm that for every name. I also need to check whether the static block relies on the constant list, since its comment refers to the naming rule for ID values. A test should assert that each new constant equals its R.id counterpart. It should also check that the dialog and subscription screen inflate and find these views without a null lookup.